The song editor's conversion callback reads and drives the editor through names that no longer say what they mean. One flag reports whether the cut finished, another whether a second attempt has been made, and the song being edited is called generic "music data". This makes the success, retry and give-up paths hard to follow. On success, the callback also overwrites the song's file name with the name of the internal audio.mp3 copy, so the chosen track loses its own name. The flow should read plainly and keep the song's name. The outcome stays the same: copy and finish on success, one retry, then a message.

Today onFinish branches on edit.isConverted, which onSuccess sets through edit.onConvertSuccess(). On success it adds the output to the media store through edit.renameFile(str, "temp") and puts MUSIC to 1. It then copies the output to audio.mp3 in FfmpegFiles.audioDir, after deleting any old copy. It points edit.musicData at that file, hands it to MyApplication as both musicData and editedMusic, and returns -1 before finishing. If the cut did not finish and edit.isRetried is false, it sets the flag and calls convertAudio("temp") again. On the second failure it puts MUSIC to 0 and shows a toast. The flag is cleared on both terminal paths so that a later conversion gets its own single retry.

The editor is being reworked, so I am aligning this callback with its new vocabulary. decodeDone replaces isConverted, forceReencode replaces isRetried, and currentSong replaces musicData. The editor operations become static helpers that take the editor: markDecodeDone, addToMediaStore and startCut. forceReencode also says what the retry does differently, which isRetried hid. That is probably the point of the retry: a second pass that re-encodes instead of copying. I need to check that startCut actually uses the flag that way.

I am dropping the line that sets fileName from the audio.mp3 path. currentSong should keep the name of the track the user picked rather than take the copy's name. I still need to check that currentSong has a fileName set when the editor opens, or the preview may show nothing. Only path moves to the copy.

The order of the branches, the MUSIC values 1 and 0, the result -1, the dialog dismissals and the flag clearing on both terminal paths must stay exactly as they are. SongActEdit needs the renamed fields and the static helpers, which should probably be package-visible for this callback. A test should pin down four things. Success sets MUSIC to 1, writes audio.mp3, keeps the song's name and finishes. One failure starts exactly one new cut with forceReencode set. Two failures set MUSIC to 0 and clear the flag. A later conversion still gets its own retry.